The keypad activity registers a call-state listener with the telephony service when it starts, and it never unregisters it. After the keypad finishes, for example because a call comes in, the listener stays registered and keeps the dead activity reachable. The listener should be dropped once the activity is destroyed, and a test should confirm that nothing is still listening afterwards.

Right now onCreate builds a PhoneCallListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. A comment there even says it is not removed when the activity finishes. The existing test only checks that a ringing call makes the activity finish. Because the listener is an inner object held by the telephony service, it probably pins the activity after it is finished, and a later call-state change could still reach it. To unregister I need the same listener instance, so I'm moving it from a local to a field. Then onDestroy can call listen with that field and LISTEN_NONE. onDestroy is the right place because it pairs with the registration in onCreate. Using onPause or onStop would stop the keypad from seeing a ringing call while it is backgrounded, which is a behaviour change I don't want. I also need to replace the stale comment.

For the test, the simple start helper isn't enough, because I need to drive the lifecycle myself. I'll use an ActivityController: set it up, set the call state to ringing, and assert that the activity is finishing. Then I'll pause, stop and destroy it, and assert that the shadow TelephonyManager's event flags are back to LISTEN_NONE.